When loading a parameter or a mail event in the billing reports implementation fails, the error is only logged and execution carries on. It later breaks with an unrelated NullPointerException or silently returns null. The original failure should surface to callers with its cause, so problems can be diagnosed.

Right now, when administradorG.obtenerParametroByObjectPaged throws FacturacionException, the catch block only logs through LogFacturacion and falls through. The method then calls valorParametro.getResults().iterator().next(). If valorParametro is still null at that point, probably from a null initialisation, the caller gets a NullPointerException that has nothing to do with the real problem. The mail-event lookup has the same issue. A MENSAJERIAException from FacturacionUtil.obtenerEventoEmail is logged, and then eventoEmailDTO is returned, which is probably null. The null failure then shows up somewhere downstream.

I'll keep the log call and, after it, rethrow as IllegalStateException with the original exception as the cause. An unchecked exception leaves the method signatures alone, so no caller needs to change. Returning a default would only hide the failure. Declaring the checked exceptions would spread through every caller, and those still need a look before that could be done. Tests should stub each dependency to throw and assert that an IllegalStateException comes out whose getCause() is the original exception.